The live wallpaper connection tests cover only the case where the wallpaper service binds, connects an engine and later disconnects. Nothing checks what happens when the system refuses to bind the service. In that case a connection attempt should give back no engine and should leave no stale entry in the utility's connection map. Without a test, a regression here could leak half-made connections or make callers wait on an engine that never arrives. Please add coverage for the unbindable-service path.

The test class has a single test, liveWallpaper_connectsAndDisconnects, which builds its own LiveWallpaperConnectionUtils inside the test body. It does this by creating LiveWallpaperConnectionUtils_Factory, wiring contextProvider from ApplicationContextModule_ProvideContextFactory with the application, and setting effectsControllerProvider to a fresh CinematicEffectsController. A second test needs an identically built instance, and copying that block would be noise. So I am lifting it into a class-level property, utils. JUnit creates a new test-class instance for each test, so each test still gets a fresh object and sharing it this way is harmless. The existing test keeps its assertions unchanged and now reads utils from the property.

For the new test, I install the live wallpaper as usual, then use the Robolectric shadow's declareComponentUnbindable on the same ComponentName so that binding fails. I call connect with a Binder window, a zero argument, a 1×1 Point and WallpaperManager.FLAG_SYSTEM. I expect null back, so assertNull needs importing.

The more important assertion is that connectionMap is empty afterwards, because a failed bind must not leave a pending entry keyed to the wallpaper. I am assuming connectionMap is visible to tests; that needs a check. I also need to confirm that connect actually returns null on bind failure rather than suspending forever. If it suspended, runBlocking would hang, which would itself expose the bug the test is meant to catch. The service half of the pair is unused here, so I discard it with an underscore.